Deleting an account can report success even when the login itself was never removed. If the server call that deletes the user's login fails, the error is swallowed and the user is signed out as if all went well. The failure should reach the caller, and the session should stay open so the user can retry.

In excluirConta, each table's rows for contaId are deleted inside their own try/catch, and "perfis" is cleared last. Then the excluir_minha_conta RPC, which removes the login, runs inside a try/catch that ignores any error, and auth.signOut runs after it, also guarded. So excluirConta never throws from these calls. A user whose login deletion failed gets signed out and probably told the account is gone, while the login still exists.

I'll stop catching errors from the RPC, so its exception leaves before signOut runs. The caller then sees the failure and the session remains open. The per-table deletes stay best-effort, and signOut's own failure stays ignored, since by then the login is already deleted. I need to check that every caller of excluirConta catches the exception and shows an error message. A test should force the RPC to fail and assert that excluirConta throws and signOut is never called. It should also make signOut fail after a successful RPC and assert that nothing is thrown.